The class video screen still reads the current role from the old static session helper and wires its date menu and video list adapters through listener setters that the adapters no longer expose under those names. Other screens have already moved to the shared session store that takes the application instance. This fragment should do the same, so it compiles and behaves like the rest of the app. It should keep loading the day's videos for the current role's status, identity and class, and keep reacting to date and video selection.

Right now loadVideoList gets its CurRoleInfo from UserSession.getCurRoleInfo() and uses it to fill the userStatus, userIdent and classGUID request parameters. Elsewhere, role lookup is moving to SessionStore.getCurRoleInfo(MyApplication.getInstance()). MyStudyFragment and the member course screen already use that form. I want this fragment to read the role through the same store and stop depending on the static UserSession. The parameters it builds from the role stay the same.

The adapter hookups need changing too. VideoMenuAdapter is wired with setOnMenuSelectedListener, and ClassVideoListAdapter with setOnItemClickListener. Both adapters now name this setItemClickListener, so I switch both calls over. The DateMenuListener and VideoItemClickListener wrappers stay as they are. The video list listener is still set again on every refresh, which the existing comment already says. I leave that alone, because replacing the listener each time is harmless and outside this change.

I could wrap the role lookup in a helper on BaseFragment, but the other screens call SessionStore directly, so I match them. Passing MyApplication.getInstance() rather than the fragment's context avoids any timing problem around attachment. I still need to check that the adapters' setItemClickListener accepts the listener types these wrapper classes implement. A test should confirm three things: the request carries the role's status, role type and class id; picking a date menu entry still selects that day; and tapping a video still reaches the fragment.